The Java upload handlers can't compile against the chat scene input. They read the file picker layout through fileSource.pickFileLayout, but the input binding only exposes it as fileChatInput. Uploads need to reach the same file input view so the picker and the done callbacks keep working.

ChatSceneInputBinding holds the file input view as fileChatInput, set once in the constructor. The upload handlers, UploadDoneHandler and UploadCallbacks, read a field path like fileSource.pickFileLayout.getChooseFile(). So the binding needs a field under that name. Alongside this, ChatSceneInputLayout exposes the binding as fileSource and mirrors currentMode into a fileType field. I could rename fileChatInput, but Kotlin code probably still uses it, so that would break other callers. Rewriting the Java handlers to use the existing names is another option. Instead I'm adding a second final, @NonNull field that points at the same ChatFileInputLayout instance. It's an alias and not a new view, so nothing is inflated twice and both names always agree.

Edge cases are minimal. The alias is assigned in the constructor right after fileChatInput, so it can never be null when fileChatInput isn't. A test should check that binding.pickFileLayout and binding.fileChatInput are the same object, and that the handlers compile and find the choose-file control through the new path.